On the main user info screen the region tree can crash while loading. When one province has no cities, the district replies from other provinces can still finish last. The screen then tries to link the tree and walks a missing city list, so the region row never fills and the loading indicator may never clear. The case already works when the city-less province is the last to answer. Whichever reply arrives last, the tree should be built the same way, provinces without cities should be tolerated, and the region path should then be fetched.

Right now the tree is linked in two places in onConfigLoaded. When a city reply arrives for a province with no cities, the else-if branch checks that loadedChildCount equals expectedChildCount and that citiesByProvince holds an entry for every province. It then resets the counter, links provinces to cities and cities to districts, and starts the GetParentsRegionRequest tagged TAG_REGION_PATH. The district-reply branch does the same check and the same linking, but its loop has no guard. It calls citiesByProvince.get(region.getId()) and iterates the result directly. The city branch skips the inner loop when tmpCities is null, so a province can probably end up with a null city list.

That difference is the bug. If a city-less province answers early and some district reply is the last to reach the total, the district branch iterates a null list and throws. The tree is left half linked, the region path request never goes out, and the loading indicator shown in onCreate probably stays up, because the path reply is what hides it. The ordering is decided by the network, so the failure is intermittent.

I could just add the null check to the district branch. That leaves two copies of the same block that already drifted apart once. The sibling activities, RegisterPartenerCompleteActivity, RegisterPersonalCompleteActivity and SubUserInfoActivity, get the same treatment, because each carries the same duplicated block. So I am pulling the check, the reset, the linking and the region path request into one private method, assembleRegionTreeIfComplete, with the null guard in it. The city branch's else-if becomes a plain else that calls it. The method re-checks the same condition, so behaviour on that path does not change. The district branch calls it unconditionally, and again the condition lives inside.

The edge cases are about ordering and counting. The method must run on every district reply and on every city reply that added no children, and do nothing until both the count and the map size match. When a province with cities answers, expectedChildCount grows by cities.size() and no assembly is attempted, which is right because its district replies are still outstanding. The reset of loadedChildCount to 0 stays inside the method, so a later load starts counting fresh. A province whose list is null still gets setMchildList(null), as before. I should still check that the other touched activities keep their own tags and request fields, such as TASK_LOAD_REGION_NAME and TASK_VENDER_REGION, and that none of them still has an unguarded copy.

A test should feed replies in controlled orders. Use two provinces, one with no cities and one with two cities. Deliver the empty province's city reply first, then the other province's city reply, then both district replies. The tree should link without an exception, the empty province should have a null child list, and exactly one region path request should go out. The reverse order, with the empty province last, should give the same tree and also a single request. A further case should check that a premature district reply, arriving before all city replies, does not trigger assembly.